The beacon settings screen and the background connect service can both open a GATT connection to the same device. Today the Bluetooth layer keeps one connection per address, so a second connect replaces the first, and when one side finishes, its disconnect closes the link the other is still using. Reads and writes then fail or go to the wrong session. Each caller should hold and close its own connection, so neither disturbs the other.

At present Bluetooth keeps a ConcurrentHashMap from address to Connection. connect(address) puts a fresh Connection into it, and every later call (discoverServices, readCharacteristic, writeCharacteristic, disconnect) looks the connection up by address. The view model connects, discovers and reads settings by address, writes by address, and disconnects by address in onCleared. BluetoothConnectService does the same and disconnects in doFinally. If both run against one beacon, the second put replaces the first entry, and whichever disconnects first closes the connection the other still needs. The cause is the shared, address-keyed map itself.

I could reference-count entries in the map, but that keeps two callers on one GATT session and mixes their lifetimes. Handing each caller its own Connection from connect, now a Single<Connection>, is simpler, and every GATT call takes that object instead of an address. In this view model I keep the Connection in a volatile field, because doOnSuccess sets it on a Bluetooth thread while write and onCleared read it on the main thread. Discovery and readSettings use it, writeSettings uses it, and onCleared disconnects it only if it is non-null. If the screen goes away before connect succeeds, disposing the Single should close the half-open connection through doOnDispose in Bluetooth. A write issued before the connection exists would pass null, and I still need to check how that path fails. Beacon, BluetoothTaskProcessor and the connect service all have to move to the Connection parameter.

Tests should pin down a few things. Two connections to one address stay independent, and disconnecting one leaves the other's reads working. onCleared disconnects exactly the connection the view model opened. write reaches that same connection.